After signing in, whether straight to the devices screen or to the appointment-type screen, pressing back can still return to the login or OTP screens. Finishing sign-in should leave those screens unreachable by back navigation, so users cannot return to login once authenticated.

Right now `ConsumerLoginActivity` builds the intent for `UserDevicesActivity` (via `createIntentForProducts`) or for `AppointmentTypeActivity`. It adds only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, then calls `startActivity` and `finish()`. `OTPActivity` does the same when it sends the user to `UserDevicesActivity`, and its comment says the aim is to clear the task. The cause is that Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So nothing is cleared, and only the current activity goes away through `finish()`. Any earlier login screens stay on the back stack.

I'll OR in `FLAG_ACTIVITY_NEW_TASK` at all three call sites. I prefer this to changing launch modes or switching to `finishAffinity()`, because it keeps the intent the code already declares and stays local. The explicit `finish()` and the `overridePendingTransition` calls stay as they are. Whether the transition animation looks the same when a new task starts probably needs a check on a device. The `consumer != null` guard in the appointment path is unchanged. A test should sign in through each path, through the OTP path as well as the direct one, then press back and confirm the app exits rather than showing a login or OTP screen.